Two problems come up when uploading images. First, the upload service is handed out as a single shared object. Once it has been created for one upload type, later requests for a different type still get that first object, so they post to the wrong endpoint. Second, if preparing or sending an upload throws, the error is swallowed (sometimes only printed). The caller's response handler never hears about it and callers wait forever. Each type should reach its own endpoint, and every failure should reach the caller.

In getInstance, a new ImageUploadService is built only when instance is null. The cached object keeps the context and type from the first call, and its PREFIX goes with them. A later call with a different type gets that same object and posts to the wrong URL. My fix is to rebuild when instance is null or instance.type differs from the requested type. The object is still reused while the type stays the same. I considered keeping one instance per type, but that adds state the callers don't need. Alternating types will now rebuild each time, which I accept. The check relies on a stored type field, so I need to confirm the constructor keeps it.

In every upload method the try/catch around building the RequestParams (e.g. param.put of a File) and posting either prints the stack trace or does nothing. The handler never fires, so the UI is left hanging. In each catch I'll call responseHandler.sendFailureMessage(0, null, null, e), so callers get the same failure path as a network error. This also covers the sync-client method. Tests should check that switching types changes PREFIX, and that a missing file leads to the handler's onFailure.